The view binding for the pill layout, along with its sibling bindings, resolves layout and view IDs through separate ID holder classes instead of the module's generated R class. Bindings should look up resources through the module's own R, so IDs stay consistent with the real resources.

Right now LayoutPillBinding imports LayoutIds and ViewIds from app.content3. It gets the pill text id from ViewIds.pill_text and inflates from LayoutIds.layout_pill. The sibling bindings use the same pattern, and one of them imports its holders from a different package, cysanor.player. That puts ID resolution in hand-kept classes that can drift from the resources actually packaged. The fix is to import com.telvilia.mobile.play.R and use R.id.pill_text and R.layout.layout_pill. I'm not keeping the holders as thin aliases over R, because that would leave two ways to reach the same ID.

The behaviour of bind and inflate stays the same otherwise: the root cast to ConstraintLayout, the null check on the pill text, and inflating detached before the conditional addView. Where the sibling holders used camelCase names such as viewThumbButton, I have to use the real snake_case layout names. The other bindings in this group need the same switch. Whether the old holder classes still have users needs a look before anyone removes them. A test should inflate layout_pill and confirm that pillText resolves and is non-null.